The battery screens test checks the 7:30 garbage-clean push. It currently drives the receiver by calling TimeCleanService.TimeCleanReceiver.onReceive directly. That skips how the app actually gets the minute tick, so a broken registration inside the service would go unnoticed. The test should exercise the real delivery path.

Right now the test marks the app inactive, moves SystemClock to 7:30, and calls onReceive on a freshly built TimeCleanReceiver with an ACTION_TIME_TICK intent. It then reads notification 217 and checks that its saved intent targets GarbageStartAnalyzeActivity. Calling the receiver by hand proves only the receiver's logic. It does not prove that the service registers the receiver for ACTION_TIME_TICK. TIME_TICK is a broadcast that probably can only be received by a receiver registered at runtime, so that registration is the part I want covered.

My plan is to start TimeCleanService through Robolectric.buildService(...).create().startCommand(0, 1) before the clock moves. After that the test sends the tick with app.sendBroadcast and idles the main looper so the receiver actually runs. The assertions stay as they are. The service has to be started before the broadcast, because otherwise nothing is listening and notification 217 is never posted. I still need to confirm where TimeCleanService registers its receiver, whether in onCreate or onStartCommand, and starting it both ways covers either case.